The floating room ball (the quit-room float window) appears on top of the voice chat room screen itself, which is redundant and in the way there. It should show only on other screens while the user is in a room. It should still return the user to the room when tapped.

Today onActivityResume stores the activity in activityRef and then shows the ball whenever shouldShow() is true. shouldShow() evidently only reflects room state, not which screen is in front. So when VoiceChatActivity resumes, the ball gets attached to the room's own content view. I'll keep storing activityRef first, because the closed-subroom dialog needs an activity even while the ball is hidden. Then I'll bail out early when the activity is a VoiceChatActivity. Folding that check into shouldShow() would be less direct, since shouldShow() has no activity to test and is probably used elsewhere.

The test should assert that the ball has no parent while the room screen is up. After leaving the room, it should still check that the ball attaches to the home screen's content and is shown. The inflate change in FloatingView, which passes this as the root with attachToRoot false, keeps the layout's height params. The test can also pin that the ball's height matches its child's layout height.